The force ability command takes short names like jump, pull, push and lightning, and its suggestions offer them, but learning or forgetting by those names does not record the ability id the force focus system uses. The radial menu and focus equip logic then treat the ability as unlearned. Short names should resolve to the real ability ids so the command and the focus menu agree.

Right now the command's parse step returns a ParsedCommand holding whatever ability text the user typed, apart from the all target or an empty value, which become null. So "/forceability learn jump" stores the literal "jump" in the player's learned set, while ForceFocusService checks its own ids such as FORCE_FOCUS_JUMP_ID. The mismatch comes from never translating the suggested names. I'll add a fixed map from each name in ABILITY_SUGGESTIONS other than the all target to its ForceFocusService constant and resolve through it with getOrDefault. Anything not in the map passes through unchanged, so typing a full id probably still works as before. Case handling still needs a look: the lookup keys are lowercase, and I think the input is lowercased earlier in parsing (Locale is already imported), but I should confirm before relying on it.

Tests should pin down that learning "jump" and "Lightning" leaves exactly the jump and lightning focus ids in PlayerForceData. They should also check that list reports learned and locked abilities by display name, and that an ability learned through the command lets the radial menu equip it.